When the s8 calendar design update downloads layout, grid, background or icon files and one of them fails, for example because the server answers with an error, the update carries on as if the file had arrived. The user is then sent to photo selection and editing with pieces of the design missing. I want a failed file to stop the update so that the user goes back to the design list instead of moving on. Names that are deliberately skipped because they point outside their folder should still count as done, as they do today.

Every download in the update task goes through downloadInto. It checks isInsideFolder, calls Utils.downloadFile if the check passes, and returns nothing. The callers in doInBackground always move on to the next file, most of them after bumping their counters and publishing progress. Whether Utils.downloadFile actually produced anything is never looked at. Across all the branches (the month layouts, backgrounds, grids, the XML and THUMB pairs, icons), a failed transfer looks exactly like a successful one. The task finishes normally and the flow continues to the photo picker.

The fix I want is for downloadInto to say whether a usable file now exists at localPath + filename, and for each caller to stop the task when it doesn't. I can't tell from here whether Utils.downloadFile signals failure itself. I also don't want to change a shared utility that other screens probably depend on. So the check is made right after the download: the target file must have a length greater than zero. File.length() returns 0 for a missing file as well as an empty one, so one comparison covers both the "nothing written" and "empty write" cases. If Utils.downloadFile writes the error body on a non-200 response, this check would miss that. I need to confirm it doesn't, and the test will catch it if it does.

The skip path has to keep its current meaning. When isInsideFolder rejects a name, the comment already says the file is skipped silently and the caller counts it as done. That branch returns true so a bad name on the server does not abort the whole update. Only real download attempts can fail.

At each call site, a false result returns null from doInBackground. That matches the existing isCancelled() exits, which already return null. Returning early also skips the publishProgress and counter increments for that file, so the progress display doesn't claim a file that isn't there. There are many call sites, and I'm making them uniform on purpose. Each has the same shape, and a shared loop would mean restructuring branches that differ in their flags (Background_Flag, Layout_Flag) and in which counter they advance. That is too much to change for this.

What happens after a null result is the part I still need to check. The test expects the user to land back on CalendarS8_DesignSelectActivity, with the Product extra being 25. So onPostExecute, or whatever consumes the result, must treat null as "go back to the designs" and not as success. If it only handles cancellation that way today, it needs a look. It is also worth checking that a partly downloaded set doesn't leave a record marking the design as up to date. Otherwise the next attempt could skip files that were never fetched.

The test routes one layout file, lay_month2.xml under download/calendar_s9/layout/, to a 503 with a plain-text body. It walks from home into the s8 design select, picks a theme, waits on the option screen and taps 만들기. It then asserts that the design select screen comes back with Product 25 rather than the photo picker. It must remove that route in a finally block so other calendar tests still get a working server. The flows that already succeed, through toEditor, should keep passing unchanged. That shows the success path still returns true when the file lands.